The service equipment list can crash when a network response arrives after its screen is gone. The success, failure and error callbacks still reach into a view that has been released. Late responses should be ignored quietly once the screen has detached.

ServiceEquipmentPresenter takes network results through three callbacks. onSuccess updates the total page count and hides progress or the loading footer. onFailure shows the full error view on the first page and retry on a later page. onError hides progress and shows an error dialog. Each of them calls brandListView directly with no check. The view reference is probably set to null when the screen detaches. A request still in flight at that moment then lands in one of these callbacks and throws a NullPointerException.

The smallest fix is an early return at the top of each callback when brandListView is null. A late result has nowhere to go, so dropping it is correct. Cancelling the request on detach would also help, but a cancelled call can still deliver a callback, so the guard is needed either way. Tests should detach the view, then fire onSuccess and onFailure with flag 0 and with a later-page flag, and onError once, and expect no exception and no view calls.